The helper that turns a normalized Bluetooth device name into a Spark type still lives in the old top-level `helpers` package. It is also called as a free function that wraps the name, for example `parseSparkType(name.normalize())`. It should move under the `app` namespace next to the other app code and read as a call on the name string itself. That keeps the codebase's package layout consistent and makes the normalize-then-parse chains easier to read at every call site.

Today `ConnectingFragment` imports `helpers.parseSparkType` and calls it as a top-level function on the normalized name in four places. One is showing the connecting state, one is building the analytics bundle keyed by the lowercased type name, and two are picking a default nickname and building the `NickNameDevice` list. The same pattern appears in `JamUpDeviceFinder`, `HardwareConnectionDialog` and the `SparkDevice` interface. I am relocating the function to `app.helpers` and making it a `String` extension, so each site becomes `name.normalize().parseSparkType()`.

I prefer an extension over only renaming the package: it chains naturally after `normalize()`, which is already an extension in `app.bluetooth`. A thin free-function wrapper left behind for compatibility would just invite mixed styles, so every caller has to be updated in the same change. That includes files I haven't opened yet, which I still need to grep for the old import. Behaviour must not change. The same normalized string reaches the same parsing logic, including the empty-name case in `HardwareConnectionDialog`, which should still yield some type to log. A test should pin down that `parseSparkType` called on known normalized names returns the same `SparkType` as before, plus the fallback result for an empty or unknown name.